The blend editor's shared tutorial-state handle is a public static field with the terse name `prefs`. Other classes reach into it directly, and the same short name is used for local preference variables elsewhere, so at a glance it is hard to tell the editor's shared field from a local one. The field should be called `preferences`, and every caller across the project should use that name. The tutorial has to behave exactly as it does now: the same "tut" steps, the same default, and the same points at which the stored step advances.

Right now `BlendEditorActivity2` holds a public static `SharedPreferences prefs`. It is assigned from `PrefsProvider.getPreferences(getApplicationContext())` during setup, just after the bottom panel starts its slide animation. Everything about the tutorial hangs off the integer "tut", read with a default of 9. At startup, state 0 enables only the first step button and state 1 only the second. Any other value, including the default 9 when nothing is stored, leaves every button at its layout default. Two code paths move the state from 0 to 1 once the base photo is loaded. The overlay placement path moves it from 1 to 2. `BlendSeekBarListener` moves it from 3 to 4 in both branches of its switch. Every write goes through `edit()`, `putInt` and a synchronous `commit()`.

The problem is the name, not the behaviour. `prefs` is a very common local variable name. The splash-side receiver, for example, declares its own local `prefs` from the same provider. When a static field that outside classes touch shares that spelling, a reader can't easily tell whether a given `prefs` is the editor's shared handle or a local one. The fuller name `preferences` reads as the activity's own field and stays clear of local naming.

I considered a few other approaches. I could wrap the field in a static getter, make it an instance field, or have `BlendSeekBarListener` fetch the preferences from `PrefsProvider` itself. Each of those changes how and when the handle is obtained. Each would also touch code that depends on the field being static and already set once the editor is set up. That is more than this task needs. A straight rename keeps the access pattern the listener and any other outside callers rely on, and it changes no logic at all.

The edge cases are the same before and after, and I want to keep them that way. The field is null until the setup code runs, so anything that reads it before then would fail either way. Because it is static, the last assigned instance stays in place across activity instances. The default of 9 still means "no tutorial", and the ordering of the checks and commits must not move. While renaming I'll be careful not to touch the "tut" key string or any of the comparison values.

The rename has to reach every reference. Inside the activity that means the declaration, the assignment, the two startup checks, the overlay step, and both base-photo paths with their editors. In `BlendSeekBarListener` it means both `== 3` checks and both editor creations. Since the field is public and static, other classes may also name it, so I'll search the whole project for `BlendEditorActivity2.prefs` and update any hits. Local variables named `prefs` in other classes are separate and should stay as they are.

Tests should confirm that nothing observable changed. I'd seed "tut" through `PrefsProvider` before building the activity. With 0 stored, only the first step button should be enabled. With 1 stored, only the second. With nothing stored, all buttons should keep their layout defaults and no tutorial hint should appear. After the base photo is loaded from state 0, the stored value should read 1, and after the first overlay is placed from state 1 it should read 2. The seek bar path should take 3 to 4. Reading the store right after each action checks that the synchronous commit still happens in place.